Our network callbacks implement an interface called com.b.a.b.g, with a result method named a. Nobody can tell from those names what the callbacks are for. The callbacks should implement the async library's real FutureCallback interface with its onCompleted method, so the code reads clearly and builds against the library's public API.

Right now LoadCallback and the other request callbacks (feedback submit, card charge, member pay, password retrieve, version check, Alipay key and verify, notice list, phone order and charge info) implement com.b.a.b.g. They override a(Exception, Object), which receives the error and the response string. The name of that interface is unclear. The library type it matches is com.koushikdutta.async.future.FutureCallback, whose callback is onCompleted(Exception, T). So the fix in each class is to swap the implemented interface, rename the overridden method and fix up the imports. The method body stays as it is. In LoadCallback that means the checkResult call and the way it sets SysApplication.pendingSync and passId do not change.

I'm keeping the raw FutureCallback type instead of making it generic over String, because the bodies already cast to String. That keeps the change mechanical. Every class that implemented the old interface has to move over together, or the build breaks. The places that pass these callbacks into requests probably need a look too. A test should check that onCompleted still gets the error and the result, and that LoadCallback still marks the sync as pending when checkResult passes.